The callback methods in VideoRenderCallback that forward resize and touch events from LmiDeviceManagerView to the render handler have opaque or misleading parameter names. The names should say what each value means, so that readers and maintainers do not pass or interpret the arguments wrongly.

Right now LmiDeviceManagerViewResize takes parameters named i and i2, which say nothing about their meaning, and LmiDeviceManagerViewTouchEvent names its four ints x0, y0, x1, y1, as if it received two coordinate pairs. The touch values are really an action code, a pointer id and one x/y position. Both methods hand their arguments to renderHandler unchanged and in order, so behaviour is fine; the problem is only that the names and comments invite misuse. I'll rename the resize parameters to width and height and the touch parameters to action, pointerId, x and y, and fix the touch comment to match.

Changing order or types isn't needed, since it's a pure rename and the forwarding order stays the same. I should still check that the names on renderHandler.onResize and onTouchEvent match this reading, so the two ends agree. Parameter names aren't part of the override signature, so callers and the interface keep compiling as they are. A test could confirm that the four touch values reach onTouchEvent in the order received and that resize passes width and height straight through.